The followed parks list in MyFollowedParkFragment shows its gaps between items growing larger each time the view is rebuilt, for example after returning to the page in the view pager. The spacing should stay the same no matter how often the view is set up.

The setup code builds a fresh itemDecoration, sets its divider size from R.dimen.margin_small_xxxxx, turns off drawing after the last item, and calls mRecyclerView.addItemDecoration every time this block runs. If the block runs again against the same mRecyclerView, which is likely when a ViewPagerRefreshFragment recreates its view, one more decoration stacks on top of the earlier ones. Their offsets add up, so the spacing grows.

My fix is to add the decoration only when getItemDecorationCount() on the inner RecyclerView is zero. The setHasFixedSize, adapter and refresh listener calls stay as they are. The check assumes no other code adds a decoration to this list first; I still need to confirm that, because otherwise the divider would never be added. A test should rebuild the view more than once and check that the count stays at one.